On a phone-sized screen, parts of the app cannot really be used. Some controls sit partly or wholly off the window, a file row's name can get laid out with no width, and the port-forwarding table and remote-desktop bar are too crowded. The Robolectric activity tests miss this because they fire semantics actions or tap a row's left edge, so they pass even when nothing can be seen or touched. I want the phone layouts fixed, and I want the file, tunnel and remote-desktop tests to check that every control they use is fully on screen and to press it with a real touch.

Today the driver helpers let the phone layout get away with a lot. `tap(text)` takes the first node that shows the text and has a non-zero height. Its own comment admits that a row's name may be laid out 0 wide, so it presses the node's left edge at half its height. `toggle` never touches the screen at all: it calls the switch's `OnClick` semantics action directly. Most button presses go through `ui.click(text(...))` or `clickTag`, which probably resolve semantics too. So a button pushed past the right edge of a phone, or a name squeezed to nothing, still counts as reachable. That is exactly the failure users would hit.

The fix in the tests is to make "can be seen" an explicit assertion and to make presses physical. I'll add a `shown(node)` that fails unless the node has a positive width and its bounds sit within the root view's width and height. The message gives the texts, position, size and window size so a failure is easy to read. A `shown(text)` overload returns the text, so it wraps straight into `ui.click(...)` calls. I'll pull the MotionEvent code out into a general `touch(path)`: down at the first point, moves in between, up at the last, spaced 20 ms apart, idling after each. The remote test's trackpad drag can then reuse it. `tap(node)` asserts `shown` and touches the node's centre rather than its left edge. `toggle` becomes a tap on the toggleable node. I prefer this to keeping the semantics shortcut with a bounds check on the side. A real touch also proves that pointer input reaches the switch on that layout, and a parallel check could drift from the press.

The file test needs several changes. Upload, rename, download-to-device and edit buttons are all wrapped in `shown`. The rename flow now presses the visible rename key once before typing the new name, then confirms with the last rename. I'll also switch the sample from upload.bin to upload.jpg. The file's bytes are arbitrary either way, so the extension is probably what matters to how the row or its actions are handled. That is worth a look when I touch the file list. I'm also adding a step for the device's own pane. After quitting the editor, I click the local path, which starts at the canonical `user.home`, and type the served folder's real path. Then I fire the field's IME action and wait until notes.txt appears twice.

The two notes.txt nodes are told apart by x position. The left one is the device's and the right one the remote's. I assert the remote one is shown as well, so both panes fit side by side, then tap the device one and press View. The saved CRLF content must come back as "one\nTWO\nthree\n", which shows View opened notes.txt.

For tunnels, the new-tunnel button is found by its visible label instead of the `nav.newTunnel` tag. That way the test fails if the compact `TunnelsView` wraps it off screen. After saving, I close whatever the `shell_tip_close` control closes, probably the editor drawer that covers the table on a phone. Then I assert that the "echo" row and its stopped status are visible before toggling by touch.

The remote test reuses `shown` over every control in the remote bar. The app code has to actually meet these checks: `TunnelsView(compact)` moves its buttons under the title and trims table columns, and file rows must get a real width. `shown(text)` only checks the first matching node, so where duplicates exist I filter and check each node explicitly.